The login model layer declares every request as returning a type called `e_2` from the `rx` package, and the presenters subscribe through a method called `s5`. Neither name is clear, and neither matches the RxJava 1 API the rest of the networking code is written against. The login repository, the login contract, the basic-info contract and model, and the login presenter should all use RxJava's own `Observable<String>` and `subscribe`. The code should then read and compile as ordinary RxJava. Each call must keep hitting the same service method as today.

Right now `LoginRepository` extends `LoginContract.BaseLoginModel`. Each of its nine overrides, from `login` through `uploadBody`, returns `e_2<String>`. Each builds a local `e_2<String>` from exactly one `ApiClient.getService1()` call and passes it through `applySchedulers` from `RxHelper`. The abstract declarations in `LoginContract` use the same `e_2` type. So do `BaseInfoContract.Model` and `BaseInfoModel`. `LoginPresenter` then calls `.s5(new ResultSubscriber<...>(...))` on whatever the model returns.

The type behind `e_2` is unclear, and so is what `s5` is meant to be. Nothing about them reads as RxJava, even though the import is from `rx`. The natural reading is that these are `rx.Observable` and `Observable.subscribe`. `applySchedulers` and `rxManager.applySchedulers` are probably written in terms of the real types as well. That is something I still need to check in `RxHelper` and the rx manager before relying on it.

I could add a local alias or a thin wrapper named `e_2` to keep the existing signatures. That would only freeze an unreadable name into the API. The cleaner fix is to change the import to `rx.Observable` and use `Observable<String>` everywhere `e_2<String>` appears. That means the return types and the local `tObservable` variables in the repository, and the abstract methods in both contracts. In the presenter, `.s5(` becomes `.subscribe(`.

This has to land in every file at once. The `@Override` methods must match the abstract signatures exactly, so changing only the repository would break the build. I also need to search the rest of the project for any remaining `rx.e_2` imports or `.s5(` calls, for example in other presenters. The service interface behind `ApiClient.getService1()` must return `Observable<String>` for these assignments to type-check.

I will keep this to the type rename and nothing else. Each repository method still calls the same service method as before. For example, `login` still calls `updateAdviceMargin`, `logout` still calls `deleteArchiveInfo`, and `getInfo` still forwards its argument untouched. The leftover `param.toString()` in `login` stays as well. Whether those pairings are right is a separate question and needs its own look. I won't fold it into this change. The `ResultSubscriber` arguments stay as they are, including the `false` passed for `logout`.

A test should pin down two things. First, each `LoginRepository` method returns an `Observable<String>` that emits the raw string from the matching service call, using a stubbed service. Second, a presenter subscription through `subscribe` still delivers parsed `Result` objects to the view callbacks.